Many of the Robolectric test classes each carry their own private copy of the same small helper, which builds a string-keyed map from alternating key/value arguments for seeding the fake backend. Some copies take strings and some take objects. On top of that, the opinions tests reach into the reviewer task tests to borrow that class's copy, which ties unrelated test classes together. I want one shared version of this helper in the common test-driver support, used the same way by every test class. That way seeding data reads alike everywhere and no test depends on another test's internals.

Today `OpinionsTest` seeds `Backend` by calling `ReviewerTaskTest.row(...)`. That is a package-private static in another test class, declared with `String...`, and it fills a `HashMap` by walking the arguments in pairs. Meanwhile `OldRaceTest`, `OldCommentsTest`, `OldCourseTest`, `OldMessageReplyTest`, `SchoolAddressTest`, `SignUpAddressTest`, `OldPagesTest`, `FollowFragmentTest` and `HomeTabTest` each declare a private `row` of their own. Some take `Object...` and cast the keys to `String`; others take `String...`. They all do the same thing, so the cause is simply copy-paste with no shared home. The cross-class reach from `OpinionsTest` into `ReviewerTaskTest` is the symptom that bothers me most, because deleting or changing that helper would break a test that has nothing to do with reviewers.

`AppDriver` in `cn.melvirio.garmerix.testing` is already the common driver every one of these tests imports. So a static `row` there is the natural place for it. The tests other than `ReviewerTaskTest` then get a static import of `AppDriver.row`, and those with a local copy drop it. I could instead keep `ReviewerTaskTest.row` as the canonical one and point everyone at it, but that makes the dependency worse rather than removing it. A separate utility class would add a file for one method. Inside `ReviewerTaskTest`, I call `AppDriver.row` qualified in the setup, in `attestationFromTheMeTab` and in the `task(...)` factory, then delete its `row`. Since the `task(...)` factory is also package-private, other classes may still call it, and it keeps working because it now builds its map through the shared helper.

The shared helper's signature has to cover every caller. The `Object...` variants suggest some tests pass non-string values, so the shared version should probably take `Object...`, cast keys to `String` and return `Map<String, Object>`. Callers that pass only strings, like all of `OpinionsTest`'s calls (the ids `task`, `rA` and `me` are `String`s), compile either way. Odd-length argument lists would still index past the end, the same as every existing copy, so behaviour there is unchanged.

One thing needs a look before I trust the static import in `OpinionsTest`. That class already calls an unqualified `row(menu.findViewById(R.id.function_item), "任务列表")` to find a list row by its label. If that `row(View, String)` is declared as a method in `OpinionsTest` itself, Java's scoping lets a method named `row` declared in the class shadow a statically imported `row`. In that case the map-building calls would not resolve, and I would have to rename one or qualify the calls. If that lookup helper instead already comes from `AppDriver`, the overloads sit side by side and the import is enough. Removing the local helpers may also leave `HashMap` or `Map` imports unused in several files; that is harmless but worth tidying.

No behaviour under test changes, so the check is that every touched test class compiles and its existing assertions still pass. In particular, the opinions task-list and flow-list tests, the location chooser test, and the reviewer tests seeded through `task(...)` should still find the rows they seed with the same keys and values.